Copying a model sub-group fails when the source sub-group has no root item: the copy crashes with a null pointer error while building the new root item, and the copy is not completed. Such a sub-group should still copy cleanly, producing the new version and the new sub-group, just without a root item. This matters because sub-groups without a root item are valid and users need to be able to clone them.

Right now the copy logic creates the new version and then always builds a new root IBizItem from m_rootItem, reading its item type, description, SKU, ratio, dates and sequence number. When m_rootItem is null, the first getter call on it throws, so the copy aborts with a null pointer exception partway through. What has already happened by then, such as the version.create() call, depends on how transactions are handled elsewhere, and I still need to check that. The clean fix is to create the root item only when m_rootItem is not null. In that case everything else stays as it is: the version is still created, the debug log still runs, and a new BizModelSubGroup is still returned with the model id, parent id and new version id.

I could instead build an empty default root item, but that would invent data the source never had. Skipping it means the copy mirrors the source exactly. I still need to check that the code that later loads a BizModelSubGroup accepts a version with no root item, since the source evidently can exist in that state. A test should copy a sub-group whose root item is null and assert that no exception is thrown, that a version exists and that no root item is created. A second test should confirm that a sub-group with a root still gets a root with the clone name and the copied fields.